In the SMS login activity, the method that requests a verification code is named as though it reads intent extras. That misleads anyone reading the screen's setup or the resend handler. It should be named for what it does: fetching the SMS code. Behaviour stays the same.

In SMSLoginActivity the setup code sets the title from loginType, for example "找回登录密码" when the type is "6". It then calls initExtra(). That method is documented as 获取验证码. It builds a request to Config.apiBaseUrl plus Config.smsPath with areacode "086". So it sends a code request and has nothing to do with intent extras. The resend branch in the click handler calls it again after resetting countdown to 59 and creating a new Timer. Anyone reading either call site would wrongly assume an extras-parsing step.

I'm only renaming it to requestSmsCode and updating both call sites. The body, the countdown reset and the Timer re-creation stay exactly as they are. The method is private, so no other class can reference it, and nothing else needs to change. There's no new behaviour to test. A quick check is enough: the screen still fires the SMS request on entry and again when resend is tapped.